For PIX_MONETIX payments, the APS transaction status check is sent with the wrong identifier. It currently uses the PIX link where the APS transaction id belongs, and that id is only saved after polling for the PIX payment has finished. Status requests should use the transaction id the server returns, and that id should be available from the start of polling, so payment status is reported correctly.

In the PIX_MONETIX branch, the view model calls pollPixPayment with the paymentInternalId and saves apsTransactionId to state only afterwards. The comment there says this happens only once pollPixPayment returns. So while polling runs and the PIX link arrives, apsTransactionId is still empty. Separately, the status check leaves early if pixLink is null or empty, and otherwise calls paymentRepository.getApsTransactionStatus with currentState.pixLink. A link is not a transaction id, so the request probably cannot match the transaction, and the error branch moves the state to ERROR_PAYMENT when isLoading is set.

I'll move the updateState for apsTransactionId ahead of pollPixPayment, and pass currentState.apsTransactionId to getApsTransactionStatus. I'm keeping the empty-pixLink guard, since it still means no link has been received and there is nothing to check yet. I'll reword its comment so the key for the status request is no longer described as the pixLink. I'll also check that the repository signature expects a transaction id. A test should confirm that getApsTransactionStatus receives the apsTransactionId from the response, not the link, and that the id is already in state when polling begins.